Equality checks and "can't happen" branches in the manifest parser go through project helpers whose names don't describe them: string comparisons call a method on `CoroutineUtils`, and impossible result types throw `UnexpectedStateException`. Readers have to look these up to trust them, and the same helpers are spread across the player, installer and PIN pad code. I want these spots to use the standard Kotlin runtime equivalents already on the classpath. Manifest validation must behave exactly as before: the same failure codes, the same messages and the same warnings.

Today the parser checks `entry` with `CoroutineUtils.equal(entryPage, "index.html")`. `entryPage` is null when the value is missing, JSON null or not a string, and a mismatch returns `MANIFEST_BAD_ENTRY` with the value truncated to 100 characters, or "non-string". The `orientation` check works the same way against "landscape" and only adds a warning. Where a path or inventory result is neither of its two known kinds (the icon, `files[n].path`, and the `manifestFiles` loop), the code throws `UnexpectedStateException`. None of this is wrong. The problem is naming: an equality helper living in a class called `CoroutineUtils` is unclear, and a custom exception for an unreachable branch adds a type that readers have to chase down.

I'll use `Intrinsics.areEqual` for the comparisons and `NoWhenBranchMatchedException` for the unreachable branches, both from the Kotlin runtime. `areEqual` is null-safe: a null first argument equals only a null second one, and otherwise it calls `equals`. That gives the behaviour the entry check relies on, since null must compare unequal to "index.html" and fall through to the "non-string" message. I'm not switching to `entryPage.equals(...)` or `Objects.equals`. The first would throw on null, and the sibling files are moving to the same runtime helper, so staying consistent wins. I still need to confirm that `CoroutineUtils.equal` really had these null semantics. It probably did, but a quick look is worth it.

Edge cases: for orientation, `opt` can return `JSONObject.NULL` or a non-string, and neither equals "landscape", so the warning still fires. When the key is absent, `has` short-circuits and there is no warning. The unreachable throws stay unreachable, so only the exception type changes. The PIN pad, installer and web view client get the same swap. Once all callers are gone, I should check whether `CoroutineUtils.equal`/`areEqual` and `UnexpectedStateException` are still used anywhere before deciding whether to delete them.

Tests should pin down the following. An entry of "index.html" passes. A null or numeric entry fails with `MANIFEST_BAD_ENTRY` and "non-string". A long wrong string is truncated to 100 characters. Orientation "landscape" or absent adds no warning, while "portrait" or JSON null adds the "orientation ignored" warning. Bad icon and file paths still report `MANIFEST_BAD_PATH` and `MANIFEST_BAD_FILES` with the same messages.